The SDK's helper class for Android-version differences is named after the manifest, but it has nothing to do with the manifest. It holds the flag that PendingIntents need on newer releases, a blocking wait on Play services tasks, and defaults for work requests and their input data. Anyone reading the location, activity-transition or geofence code gets the wrong idea of what these calls do and where to look for them. Give the class a name that matches its purpose. Every caller across the SDK should use the new name, and behaviour should not change at all.

Right now the location updates manager goes through `ManifestCompat` for three things. It gets the flags for every `PendingIntent.getBroadcast` call through `getPendingIntentCompatFlag(FLAG_UPDATE_CURRENT)`. It blocks on the fused-location and activity-recognition `Task` objects with `await`, then checks `isSuccessful()`. It stamps the periodic refresh job's input `Data` with `putTimestamp$default`. The class's own doc comment calls it "what differs between Android releases" for PendingIntents and work requests. Its flag helper adds `FLAG_MUTABLE` from Android 12 on, because Play services fills results into those intents. Nothing in it reads or describes the manifest, so the name is simply wrong.

The cause is just the name. I'm renaming the class to `AndroidCompat` and keeping its body, so its private constructor and every method signature stay as they are. The name now says what the class is for: handling per-release Android differences.

The code suggests another option. `StateUtils` already re-exports `compatBuilder` and `putTimestamp$default` "under another name", so I could keep `ManifestCompat` and add a thin delegating class, or leave the old class as a deprecated alias. I don't want either. This is internal SDK code. Two names for the same helpers would keep the confusion alive and add a layer every reader has to trace through. A direct rename with all call sites updated together is cleaner. `StateUtils` keeps its wrappers, but their doc comments need to name the new class, or they will point at something that no longer exists.

Every call site has to move: the import and the calls in the location updates manager, `GeofenceManager`'s `compatBuilder` and `putTimestamp$default` calls, and `StateUtils`. I should also search for the old name in places the compiler won't catch. That means shrinker or keep rules, any reflective lookup by class name, and docs or comments. I don't know of any such references, so that search is the open item.

The edge cases that matter are the ones where a rename could quietly change behaviour, and there should be none. The activity-transition PendingIntent in the request path and the one cancelled during teardown must still match. Both use request code 0, `ReceiverPilgrimActivityRecognitionFire`, and the same compat flag, and that has to stay exactly the same or cancelling would no longer find the registered intent. The same goes for the "RealTimeLocation" action intent built by `PendingIntentFactory.create`. That one is used for both `requestLocationUpdates` and `removeLocationUpdates`. The action-less intent cancelled separately in teardown is a different PendingIntent and stays different. The blocking semantics of `await` and the logging on failure stay identical. The periodic job keeps its 15-minute period, 5-minute flex, tag, and REPLACE policy.

For tests, the first check is that everything compiles with no remaining reference to the old name. Beyond that, I want tests pinned to the helper's behaviour under its new name. One should check that `getPendingIntentCompatFlag` adds `FLAG_MUTABLE` on Android 12 and later and leaves the passed flag alone on earlier releases. One should check that `await` returns only once the task has completed, so `isSuccessful()` is meaningful right afterwards. A test on the location updates manager should confirm that the PendingIntents built when requesting updates are equal to the ones built when removing them. A rename should leave all of this untouched, and these tests make sure it does.